When zipping or unzipping fails partway, the utility class leaves file handles open. That covers the archive being read, the archive being written, the entry file being extracted, and the source file being compressed. Long-running callers leak descriptors, and on some systems the affected files cannot be deleted or replaced afterwards. Every stream these methods open should be released on failure too. The existing -1 return values should stay as they are.

On success the streams are closed by the normal path. In the zip path, `out.close()` also closes the caller's stream, and in the unzip path `zis.close()` runs before the method returns. Any exception skips those calls. Then `unzip(String, String)` abandons its `FileInputStream` and `zip(String, String[], String)` abandons its `FileOutputStream`. Inside the stream-level `unzip`, the per-entry `dest` being written when the error hits is never closed. Inside the stream-level `zip`, the current `origin` input is never closed either, because it is declared inside the try block and the catch cannot see it. For the two filename overloads, try-with-resources is the obvious fit. On success the inner method has already closed the stream, and closing it again is harmless. For `dest` and `origin`, the streams change per entry inside a loop. Wrapping each one in try-with-resources would mean restructuring the loops, so I close them in the catch instead, guarded by a null check. I hoist `origin` out of the try and swallow any error from that close, so the original failure still yields -1.

One subtlety: with try-with-resources, an exception thrown by the close itself lands in the same catch. Such a failure therefore also returns -1, which matches the existing contract. Partially written output files still stay on disk, as the comment says. A test should feed a corrupt or truncated archive and an unreadable input file, check for -1, and then probably confirm the involved files can be deleted or reopened.